The banner waterfall listener's load-failure handler copies every field into a same-named local before making one call, and reads a static marker it never uses. This clutter hides what the method does. It should read the fields directly, with identical failure behaviour.

Today onLoadFailed copies bannerAdView, waterfallRequest, configuration, callback, tracker, startTimeMillis and retryCount into locals that shadow the fields. It also stores BannerAdView.staticMarker in a local that nothing reads. All of this only feeds one handleLoadFailure call, which passes the original start time, the retry count, the load error and the fixed text "No line item filled!". The same shadowing pattern appears in the sibling listener and runnables, so I'm cleaning them together.

I'll drop the locals and let the call read the fields directly. Keeping the copies and just renaming them would still leave the noise. Since the method reads each field once, snapshotting adds no consistency guarantee. The only side effect is the unused static read. It probably has no effect, because a BannerAdView instance must already exist, but that still needs a look. A test should check that handleLoadFailure still receives the same arguments and message.